The settings screen has a "Floating player window" switch, but turning it off changes nothing today: the player window stays on screen after the user leaves the app. When the switch is off, the window should hide as soon as the app goes to the background. When the user comes back, it should reappear in the same state it was in, for example still docked at the bottom with the song queued. With the switch on, nothing changes.

ForegroundCallbacks already counts started activities in mStarted. It only increments in onActivityStarted and decrements in onActivityStopped, and it never acts on the count. The point where the count falls to zero is the app going to the background, and the first start after that is its return. Those are the two places to act. I don't want a per-activity hook here, because moving between MainActivity and CommonActivity must not make the window flicker. When the count hits zero and the ENABLED_FLOAT_WINDOW_KEY preference reads false (it defaults to true, so the feature stays on), I remember the current window state and change the window to WINDOW_NONE. On the next start from zero, I restore the saved state if it isn't WINDOW_NONE, then clear it.

This needs PlayManager to expose the window state. I'm adding getCurWindowState there, and it returns -1 when no service is bound. That -1 differs from WINDOW_NONE, so if the service is gone when the app goes to the background, the return would call changeWindowState(-1). PlayManager ignores that call when there is no service, but I should check how the service treats -1 if it reconnects in the meantime. I am not restoring the window if the user re-enables the setting while the app is in the background. Whatever is saved simply comes back on return. A test should switch the preference off, start a song, and check that the window stays WINDOW_BOTTOM while only the settings activity stops. Then it should stop the last activity, expect the window to hide, and restart to see WINDOW_BOTTOM again.